The editor's exit-confirm step calls members with unclear one-letter names and refers to fields that no longer match the editor fragment. Exiting should still clear the selected text style, stop watching the draw style, drop the back-press handler and navigate back, with readable code.

Right now the task calls `m(null)` on the text style model's selected item and `l(fragment.y())` on the draw style model's selected item. Those names are unclear, but they probably mean "set the value to null" and "remove observers for the view lifecycle owner". After that it disables and removes `fragment.callback` and pops the back stack. The rest of the project is moving to the standard AndroidX names, such as `ViewBindings` and `getValue()` on `selectedItem`, so this code needs the same treatment. I'll assign `selectedItem.value = null` directly, which is fine because the block already runs on `Dispatchers.Main`. I'll also call `removeObservers(viewLifecycleOwner)`.

The fragment now exposes `getTextStyleModel()`, `drawStyleLazy` and a nullable `backPressedCallback`, and I still need to confirm those members exist under these names. Reading `drawStyleLazy.value` creates the draw style model if nothing has touched it yet. That happens inside the existing try/catch, but the `backPressedCallback!!` calls sit outside it, so I need to check that the callback is always set before this task runs. A test should check four things after the task runs: the text style selection is null, the draw style has no observers tied to the view lifecycle, the callback is disabled, and navigation pops back.